Request callbacks on the Goods model declare their data parameter as non-null, for like, deleteLike, delete, the companion's load and unlike. A failed request, or a success with no body, may have no data at all, yet the signature says it is always there. Callers can't handle the missing case honestly, and a null can surface as a crash. The data argument should be typed as possibly absent, so every caller has to deal with that case. This should match the other models whose request callbacks are being changed the same way.

Every request method on Goods builds a Retrofit call from Client.api, enqueues it with RetrofitCallback(callback) and returns the Call so it can be cancelled. The callbacks are typed (Boolean, JsonObject, String) -> Unit, or (Boolean, ListWrapper<Goods>, String) -> Unit for load. The data slot is non-null in all of them. On a failed request there is probably no payload to hand over. The declared type hides that, so a listener never checks for it, and a null would probably fail only when the data is first used.

The fix is to make the data type nullable in each signature: JsonObject? for like, deleteLike, delete and unlike, and ListWrapper<Goods>? for load. The alternative would be to keep the data non-null and have RetrofitCallback pass some placeholder object on failure, which would still need a look. That would blur success and failure and hide the gap instead of stating it. MutualItem and MomentComment get the same change across their request methods, so all the models share one consistent contract. The method bodies stay as they are. They already wrap the callback in RetrofitCallback, and its generic shape probably has to accept the nullable function type now, so I need to check it. The one method in the file whose signature doesn't come up may need the same change.

Every caller of these methods must now handle a null data. Most lambdas that ignore the data compile unchanged. Those that read fields, like paging through ListWrapper<Goods> in list screens, need a null check, probably keyed on the success flag. A test should pin down that on a failed response the callback runs with false and a null data and doesn't throw. On success it should get a non-null data with the message passed through unchanged.